The account dialog has a status row that should open the third-party licences screen. No test pins down that behaviour, so it could silently break. A test is wanted that confirms tapping that row launches the licences activity.

The tests in AccountDialogTest launch MainActivity through AppLauncher and open the account dialog with openDialog. Sign-in through the cloud is covered, but nothing checks where the row bound as statusLayout leads. That row is probably meant to take the user to ThirdPartyLicensesActivity, and nothing guards that wiring today. I'll add one focused test rather than assert on the dialog's internals. It taps statusLayout, idles the main looper for 400 ms so any dismiss animation or posted click handler can run, and then reads the next started activity from the activity shadow.

The test should pin down two things: an intent was actually started, so assertNotNull, and its component class name matches ThirdPartyLicensesActivity. Checking the class name rather than only that some intent was started catches a row wired to the wrong screen. I'll use the fully qualified reference so I don't need a new import. No production code needs to change for this.